The generated protobuf-lite message classes, including VerifyDeliverRequest, are full of casts that do nothing. Every builder accessor wraps the builder's instance in a cast to the message type, and newBuilder(prototype) casts the result of createBuilder to Builder. Both values already have those types. The casts make the classes harder to read, trigger redundant-cast warnings, and hide the real logic of each method. I want these classes cleaned up so that builders call the message directly, with no change in behaviour or public API. The same cleanup should apply across the sibling message classes.

Right now the VerifyDeliverRequest.Builder methods all follow the same pattern. Getters forward to the message, for example getProductId, getAddress, getPrice and hasCatalogueItem. Mutators call copyOnWrite and then forward to the message's setter, clear or merge method. Every one of these first casts this.instance to VerifyDeliverRequest. The Builder extends GeneratedMessageLite.Builder parameterised with VerifyDeliverRequest as the message type, and the runtime declares instance with that type parameter. So the expression already has the static type VerifyDeliverRequest, and the cast adds nothing. The same holds for newBuilder(prototype). createBuilder(prototype) is generic in the builder type, so the compiler infers Builder from the return type of newBuilder, and the explicit cast to Builder is redundant.

Nothing is functionally broken. The need is readability, plus silencing the redundant-cast warnings that IDEs and lint flag in these files. The casts also make every method look as if it relied on something unsafe, when it does not. Removing them lets each builder method read as what it is: copy on write, then delegate.

The natural approach is to delete the casts in place and keep every other part of each method as it is. I don't want to restructure the builders. For example, I won't introduce a local typed variable or a helper that returns the message. That would be more code for no gain, since the field is already correctly typed. I also keep the existing parameter and type names, including the Address.AddressBuilder overload of setAddress. That name is unusual, but callers may depend on it, and renaming it is outside this cleanup. The setters on the message are private, but the Builder is a nested class, so it can reach them through this.instance without a cast. Access does not change.

On edge cases, a checkcast to a type the value already has can never fail, so removing it cannot change runtime behaviour. copyOnWrite still runs before each mutation exactly as before, so prototypes and built messages stay isolated. The overloads that take a builder still call build() on it before passing the message along. The only way this could go wrong is a mismatch between the Builder's generic parameters and the outer class, because then this.instance would not have the expected type. But the compiler would catch that as an error rather than letting it pass silently.

The same cleanup belongs in the sibling message classes, such as ListAddressesResponse, CatalogueItem, UserAddress, Locker, ConvertResponse and CreateOrderRequest. They all have the same newBuilder(prototype) cast, and some have the same instance casts in their builders. In the classes I'm touching, the no-arg newBuilder() still casts its createBuilder() result. I'm scoping this pass to the prototype overload and the instance casts. Whether the no-arg cast in this file is equally removable needs its own look.

A test should pin down that behaviour is unchanged. It should build a VerifyDeliverRequest with a product id, address, price and catalogue item, then read each value back through both the builder and the built message. It should also check that newBuilder(prototype) produces a builder whose getters match the prototype. Mutating that builder must leave the prototype untouched, which exercises copyOnWrite. The clear and merge methods, and the has-accessors for the message fields, should report the expected state after each call. A clean compile with no new warnings confirms the type inference works.